The wallet screen shows only the diamond balance. Users can't see how many gold coins they hold. The screens it opens, such as the gold-coin-to-diamond exchange, also aren't told the coin balance. Because of that, the exchange screen can't cap what the user enters or warn them that they don't have enough coins. The wallet should show both balances and pass the coin count along.

Right now MyWalletActivity reloads the wallet every time it returns to the foreground. It parses the response into a WalletItem and writes either the server message or "钻石余额：" plus the diamond amount into `balance`. The buttons made by `item()` start their screen with a bare Intent. WalletItem has no coin field, so the coin amount from the server is dropped. I'm adding `goldCoinAmount` with a getter to WalletItem and keeping the last value read in a `coins` field on the activity.

When the load fails, only the message is shown and `coins` keeps its previous value, which is 0 at first. For simplicity, every button gets the "gold_coin_number" extra, not just the exchange one. Screens that don't read it will ignore it. A tap before the first load finishes sends 0, and the exchange screen probably treats that as "not enough".

A test should log in and wait for "钻石余额：100  金币余额：500". It should check that the exchange button's intent carries 500, then check that entering 600 gives the "金币数量不足" toast and clamps the field to 500. Finally, submitting 300 should leave the server with 200 coins and 400 diamonds.